The B207 mattress controller binding stores its bindable variables as `text` and `viewModel`. The other controller bindings prefix their fields with `m`, as in `mViewModel`. The B207 fields should follow that naming so code reading them directly works the same way across every controller binding.

Right now `FragmentMattressControllerB207Binding` declares its bindable fields as `text` and `viewModel`, and `getText()` and `getViewModel()` return them. The sibling bindings (B903, A810, B810i, B801) are all moving to `m`-prefixed fields such as `mViewModel`, `mHeadDt` and `mFootDt`. B207 is the one left with bare names. Anything that touches the field directly, probably the generated implementation subclass, will then be written against a different naming rule for this one class.

The fix is to rename the fields to `mText` and `mViewModel` and point the getters at them. I keep the getter names and the public API unchanged, because callers use `getText()` and `getViewModel()`. I still need to check that the implementing subclass and any direct field access now use the new names, since a stale reference won't compile. A test should check that each getter returns exactly the last value set, including null.